Several classes copy an unmodifiable protobuf-lite repeated field into a mutable list before appending to it, by calling GeneratedMessageLite.mutableCopy directly. That helper is probably not accessible from outside the protobuf package, which blocks the build. These appends should compile and behave as they do today.

In AbstractFrameMapper, the code reads listHolderProto23.itemsB. If isModifiable() returns false, it replaces the field with GeneratedMessageLite.mutableCopy(messageList), then adds itemProto. The guard and the add are fine. The problem is the call itself. mutableCopy on GeneratedMessageLite is probably protected, so this class, in its own package and not a subclass, cannot reach it. There is already a BuilderAccess bridge in com.google.protobuf for builder instances. I plan to follow that pattern with a small accessor in the same package that forwards mutableCopy. I prefer that to making every caller subclass GeneratedMessageLite, or to rebuilding the copy by hand for each list type.

The accessor must keep the overloads for ProtobufList, LongList and IntList, because the other callers pass all three. I am keeping the isModifiable and isMutable checks as they are. Whether the GeneratedMessageLite import is still used here needs a look. A test should start from the shared immutable list, add one item, and confirm the field now holds a modifiable copy with the item at the end. A second add should reuse that copy.